When a popup has a custom listener set, finishing a request that had no progress hint still clears a hint entry. This can hide the progress hint while another hinted request is still running. Each completed request should remove only its own kind of entry.

Right now the completion runnable calls removeHttp with mOnCustomListener != null || params.isShowHint(). The comment above it says as much: with a custom listener set, the flag is always true, so a non-null entry is removed even when the finished request added a null one. The hinted count then drops too early. The comment about two hinted requests relies on counting "" entries correctly, and once the count is off the hint can be hidden while a hinted request is still in flight. The null entry also stays behind.

The fix is to pass only params.isShowHint(), so removal matches what the request added. I'm assuming the add side keys on isShowHint alone. That's probably true given the new comment, but I still need to check it. If the add side also looks at the listener, both sides have to change together. A test should start one hinted and one unhinted request with a custom listener set, finish the unhinted one first, and check that the hint stays visible until the hinted one finishes.